The service-pack module identifies its requests by bare numeric action ids such as 12120203, 12120202, 12120201 and 12120901. Each presenter sets one when building a request and compares against it again in isTagMatch. Nothing ties those two uses together, and nothing says what a number means, so a typo or a partial edit silently drops responses. I want each service-pack action id defined once with a meaningful name, and every request and matcher in the module to refer to it.

In AddOrEditServicePackPresenter, loadData builds a BaseRequest with 12120203 to fetch service pack categories. onSuccessCallBack then branches on isTagMatch against 12120203 for the category response and 12120202 for the save response. The 12120202 is not set in this presenter at all. ServicePackRequest's constructor sets it, so the save branch only works because two separate files happen to agree on one literal. The same pattern appears in the list, role, diet report, statistic and health class presenters, and some of their comments already warn that the matcher and doRequest "must stay equal".

My plan is a shared ServicePackAction holder in the servicepack api package, named after what each call does, for example DHMS_SERVICE_PACK_CATEGORY and DHMS_SAVE_SERVICE_PACK. I'd rather not use private constants per presenter. That is what the code's local style suggests, but it would not fix the ServicePackRequest/presenter split, and the Kotlin request classes also need these ids, ServicePackDetailRequest as a superclass constructor argument and ServicePackPreviewRequest as a default constructor argument. So the values have to be compile-time ints usable from both Java and Kotlin, probably as const vals or Java static finals. That way the `Int` default parameters and the `isTagMatch(String, int)` calls keep compiling.

The values must stay numerically identical, because the server still sees the same actId. Every constant has to be checked against the literal it replaces, including the pairs that differ only in the last digits (12120901 and 12120902, 12121501 and 12121503). Other modules' ids are out of scope. A test should check that each constant equals its old literal, that ServicePackRequest still defaults to the save id, and that this presenter still routes the category and save responses to the right branches.